Screen-view tracking for the CLIP pages (category, brand and search) and for many other screens goes through an unclear helper, `androidx.appcompat.graphics.drawable.d.d`. The name says nothing about analytics, so it is hard to tell what the call does or where page views are sent. Make these screen events call Segment's Analytics API directly, with the same page type, page name and properties.

In the CLIP render callback, each of the three `ClipType` branches builds a `Properties` map. The map holds page_type, page_name, pf_session_id and platform, filled partly through odd helpers such as `androidx.room.l.d` and `androidx.room.util.f.c`. Each branch then hands the map to `androidx.appcompat.graphics.drawable.d.d` along with `PfApplication.instance`, the page type and the page name. That helper takes exactly the arguments of Segment's `Analytics.with(context).screen(category, name, properties)`, so it probably wraps that call. The fix is to call `Analytics.with(PfApplication.instance).screen(...)` directly, passing the same three values in the same order. The property-building helpers are also unclear, but I'm leaving them alone to keep this change narrow.

The same `d.d` call appears in `SegmentTracker`, `ClipFragment`, `WishlistFragment`, `WalletFragment`, the cart observer, `ServerErrorFragment`, `ReviewListingFragment` and the profile, two-step verification and address screens. I'll replace it everywhere so one path handles all screen events. Any file that drops `d.d` but still needs `androidx.room.util.f` keeps that import. Each file that gains the call also needs the `com.segment.analytics.Analytics` import; this file probably needs it added if it isn't there yet. `pageName` can be null for brand and search clips, and passing it straight to `screen` keeps the current behaviour for null names. A test should check that each clip type sends one screen event with the expected category, name and properties.